Pressing Back on the sentences screen opens the main menu but leaves the sentences screen alive underneath it. Every round trip between the menu and a category adds more screens to the task, so Back from the menu walks back through old screens instead of leaving the app, and memory use keeps growing. Back should return to a fresh menu and drop the screens above it. Separately, a few sentences show their Latin reading in the Tamil-script slot and an empty reading slot. Their Latin text should appear as the reading, with the Tamil-script slot left empty.

Right now `onBackPressed` in `SentencesActivity` never calls the superclass. It builds an Intent for `MainActivity` and starts it, with a scene-transition bundle on API 21 and up and a plain start below that. No flags are set, so the sentences screen is never finished. Each Back press puts another `MainActivity` on top of it. Going back and forth through the categories stacks copies of the menu and the category screens, and a user pressing Back on the menu pages back through them.

The fix I want is to keep starting the menu from Back but add `Intent.FLAG_ACTIVITY_CLEAR_TOP` to the Intent. The sentences screen is reached from the menu, so there is probably a `MainActivity` below it in the task. CLEAR_TOP then finishes everything above that instance, including this screen. With a standard launch mode it also finishes and re-creates the menu itself, so the menu is created anew. One alternative the code suggests is to call `super.onBackPressed()` or `finish()` directly. I prefer the flag because it keeps the existing explicit launch and the Lollipop scene-transition branch exactly as they are, and it also clears any stray copies left higher up. Both the API 21 branch and the older branch start the same Intent, so adding the flag once where the Intent is built covers both. I'll rewrite the doc comment, because it currently says the activity is not finished and a new `MainActivity` is piled on top.

One edge case. If the sentences screen is ever reached without a `MainActivity` beneath it, for example from some other entry point, CLEAR_TOP has nothing to clear down to. It just launches a new menu and leaves this screen behind. That is no worse than today, but I should check how the screen is launched. The animals, birds, people, adjectives, prepositions, fruits, common words and numbers screens have the same Back handler and get the same flag. Any remaining category screens need the same treatment, or navigation will behave differently depending on which screen the user came from.

The data fix is about field order in `VocabularyItem`. Most sentence rows pass Hindi text, then a Latin reading, then Tamil script, then the audio resource. Seven rows have the Latin reading in the Tamil-script position and an empty string in the reading position: willyouteachmehindi, ilostmywallet, howfaristherailwaystation, theweatheriscold, iwanttobuymedicines, howtogobusstand and areyoutellingthetruth. The adapter displays values exactly as given, so these rows show Latin text where Tamil script is expected. I'll move each Latin string into the second field and leave the third empty, and I'll change the comment above the first such row to match.

The Hindi texts, audio ids and the leading and trailing spaces that existing comments mention stay untouched. I don't have Tamil script for these seven sentences, so an empty Tamil field is the honest value for now. I still need to check how the adapter lays out an empty Tamil field. It should leave a blank or collapsed row, not something that looks broken.

For tests, I'd pin down the navigation. Open the sentences screen from the menu, press Back, and the task should hold only the menu. A second Back should then leave the app, assuming the menu is the task root. This should hold on API 21+ and below. For the data, a check over the list built in this activity should confirm that for those seven audio ids the reading is the expected Latin text and the Tamil field is empty. Ideally it would also flag any row whose Tamil field contains only Latin letters, to catch the same mix-up elsewhere.